The countdown value for dynamic views is read from the campaign template URL by the wrong query-parameter helper. It needs to go through the standard query-parameter lookup so the countdown duration is parsed correctly, both when binding the view and in startCountdownText.

Right now both the bind path and startCountdownText take the countdown string with UrlUtils.getQueryParameter2 on the template URL from campaignInfo.getTemplateUrl(). If the string is not empty, they pass it to Long.parseLong to get offerWallTemplate. Otherwise offerWallTemplate stays 0. The countdown therefore depends on whatever getQueryParameter2 returns. The fix is to call UrlUtils.getQueryParameter with the same key in both places. I don't know exactly how the two helpers differ, so I need to read UrlUtils and confirm that getQueryParameter gives back the plain parameter value for this URL shape. Both call sites need the change, otherwise one path keeps the old behavior.

There are edge cases. A URL with no countdown parameter should give an empty string, so the value stays 0. A value that isn't numeric still throws from Long.parseLong, and this change doesn't touch that. Tests should check that a template URL carrying the countdown parameter produces the matching long in both paths. They should also check that a URL without the parameter produces 0.